Parameter names in the sync adapters are misleading. In the saved-pages adapter, the server response passed to handleUpdateToServerRecord is called resetValue, and the KVSItem passed to doUpdateDelete is called key, even though it holds a local row id and is not a key. Sibling adapters use other names for the same parameters, such as an m-prefixed stats argument. These names make the code harder to read. The ask is to name these parameters for what they hold, and to use the same names across adapters, with no change in behavior.

In SBrowserSavedPagesSyncAdapter, handleUpdateToServerRecord takes a RecordItemResponse named resetValue. It only reads the timestamp from it and writes that into values, along with a cleared dirty flag and SYNCED in sync2. doUpdateDelete takes a KVSItem named key. Its getID() supplies the local row id for the delete URI and for mBuilder.update. The record's server key comes from record.getKEY(). So "key" describes the wrong thing, and "resetValue" hides the fact that this object is the server's response item.

I'm renaming the KVSItem to item and the response to item. BrowserSyncAdapter and ContactsGroupSyncAdapter already call the KVSItem item, so this brings the adapters into line. SBrowserTabSyncAdapter has the same key parameter and needs the same rename. BrowserSyncAdapter and ContactsGroupSyncAdapter call their SyncStats parameter mStats, which reads like a member field, so it becomes stats. SPlannerTaskSyncAdapter's mOperations argument becomes operations for the same reason. While I'm in that area, I'm also fixing SNote3SyncAdapter's misspelled CHECSKSUM constant and its vague temp and tmemoid locals. The constant's value, "checksum", stays the same.

These are pure renames of parameters and locals, so overriding signatures still match AbstractSyncAdapter because Java overrides don't depend on parameter names. I need to rename every use inside each method body, or the code won't compile. I should also check that no renamed parameter now shadows a field in use, especially stats against any existing field. No new tests are needed. The existing sync tests should pass unchanged, and a compile plus those tests confirms the delete and update paths still use item.getID().